The view-binding classes for adapters and fragments call a helper from `unnamed.ViewFinder` to look up their required views. That helper should be the standard ButterKnife one instead, so the bindings rely on the library already in use. Lookups, ids and error descriptions must stay the same.

Right now `RadioSelectAdapter$RadioSelectViewHolder_ViewBinding` assigns `cbSelect` and `tvText` through `ViewFinder.findRequiredView`, passing the view class as the last argument. Other bindings make the same kind of calls, either `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural helper. It takes the same source, id, description and class arguments and returns the view cast to that class. I'd rather switch every binding to it than keep an odd separate helper. That means changing the import to `Utils` and renaming the calls, while leaving the ids, including the numeric literals in the hourly weather holder, and the field descriptions untouched.

Every binding that imports `ViewFinder` has to move in the same pass. After that I should check whether anything else still depends on `ViewFinder`. Tests should pin down three things. Binding an `item_common_radio_select` row fills both `cbSelect` and `tvText` with the right types. A missing id still throws an error that names the field. A view of the wrong type throws as well.